The message-list screen's result callback uses a placeholder parameter name, arg1, for the server reply. Each exception-message entry in the reply is held in a local called deviceJSON even though it is a message and not a device. These names make the parsing code hard to read and misleading. Maintainers want names that say what each value holds, with no change in behaviour.

In onCommandResult the third parameter is named arg1, but it carries the JSON text returned by the request. That text is parsed to check state, to work out pageCount from resSize with a ceiling division by 30, and to walk the arr array. Inside the loop, each element goes into a local named deviceJSON. Its id, createDate, deviceDate, name and warn fields are then copied into an ExceptionMessage. The name deviceJSON suggests a device record, which is wrong. arg1 says nothing at all.

I'm renaming the parameter to result, which matches the renaming in the sibling activities' onCommandResult, such as DeviceOBD and DeviceOBDCheck. I'm also renaming the loop local to messageJSON. I considered leaving the parameter alone and renaming only the local, but fixing both in the same pass keeps the listener implementations consistent. Java parameter names are not part of the override signature, so the CommandRequestTask.CommandResultListener contract is unaffected.

This is a pure rename. Every use inside the method has to move together, both the JSONObject construction and all five field reads, or the code won't compile. There are no edge cases to handle. The existing behaviour of the paging arithmetic and of appending rows without clearing them stays as it is. A test only needs to confirm that a sample reply still produces the same message entries and the same page count.